Several callers elsewhere in the project refer to the dialog helpers in Dialogs by names that the class does not define. Among them are show, showConfirm, askYesNo, showDialog, showChoiceAlert, showOptions, showItemsDialog, showSelection, showLinkMessage and openUrl. Because those methods are missing, the callers do not compile or link against the class. Dialogs should answer to every one of those names and signatures, with each doing exactly what the matching existing dialog helper already does. That lets the rest of the code build and show the same dialogs without rewriting every call site.

Dialogs already has the real implementations: showNotice, showAlertWithAction, showAlertWithListener, showAlertOnScreen, showAlertWithCommands, showItemForm, showChoiceList, showHelpAlert and platformRequest. Other code calls the same behaviour by different names, and those names do not exist in the class. Since I can't rename the existing methods without breaking whoever uses them now, the least disruptive fix is a set of thin static aliases that forward their arguments unchanged. I'll place them just before showError.

The overloads need care. showConfirm comes in two forms. The (String, String, boolean) form maps to showNotice. The (String, String, Runnable) form maps to showAlertWithAction. showDialog has three overloads, distinguished by parameter types. The first takes a Screen plus preview and exitOnOk flags. The second takes an av5z[] options array with a qkk callback. The third takes a DisplayItem[] with vylo icons, a qkk onOk, an ItemListener and av5z[] commands. Those signatures don't collide, and a call that passes null for an argument can't turn ambiguous either, since the showDialog overloads differ in argument count and showConfirm's boolean parameter can't take null. Several names point at the same target: showChoiceAlert and the options form of showDialog both go to showAlertWithCommands, and showOptions and showItemsDialog both go to showItemForm. The type names qkk, av5z and vylo are unclear, but I'm only passing them through.

Callers elsewhere probably need to be checked so they match these exact argument orders. One example is showSelection, which takes the options before the callback and the icons last, just as showChoiceList does. A test should confirm that each alias reaches its target with the arguments in the same order. It should also check that the overload chosen is the expected one, especially for showConfirm and showDialog.